In the session job tests, the steps that push a server notice (the "log in again" prompt and the "logged in elsewhere" message) only wait for any notice to appear before pressing SELECT. A stale or unrelated notice can satisfy that wait. The tests should confirm that the specific message sent is the one on screen, so a wrong or leftover notice makes them fail.

Right now `backToLogin` and the logged-in-elsewhere test call `server.sessionArea.notice(...)` with a specific Vietnamese message. They then wait with `until(() -> notice() != null)` and press SELECT via `Emulator.keys(150, SELECT)`. That condition holds for any notice. If an earlier one is still showing, the wait passes at once and SELECT may dismiss the wrong dialog. After that, the checks on `ServerConnection.getInstance().connected` and `AppConfig.getInstance().session`, or the wait for `Dialog.instance`, either flake or pass for the wrong reason. The test also never checks that the client shows the text the server sent.

I'll switch both waits to `noticeSays(text)`, passing the exact string given to `notice`. It should poll like `until` and compare the text of the current notice, which probably means reading it from whatever `notice()` returns. I still need to look at that helper to see where the text field lives. Putting this in one helper is better than repeating the null-and-equals lambda at each call site. It must compare exactly, not by substring. Its result has to stay false while no notice is showing, so that it times out rather than throwing.